The location settings screen still depends on the old domain failure type, while the rest of the app has moved to the shared app error type and its failure display. Until this screen does the same, it stays tied to a type the other screens no longer use. Errors during location setup should reach the user the same way they do on other screens.

Today SettingsLocationFragment imports Failure from the old com.positecgroup domain exception package. Its handleFailure dismisses the dialog and passes the failure to handleResult. The other screens I am moving, such as the no-working-time slot and mower status fragments, now alias app.result.AppError as Failure and report errors through showFailure. So I switch the import to that alias, keep the local name Failure so the handleFailure signature stays as it is, and call showFailure after dismissDialog. This seems more sensible than keeping a bridge to the old handleResult.

Next, I pass the PermissionDialogSpec arguments by position instead of by name. That is only correct if its constructor order is permissions, title, icon, description, so I still need to confirm that order. For the location button, I add !! to findViewById, matching the other fragments. A missing view then fails at that call, not at some later point. A test should check that a failure dismisses the dialog and reaches showFailure, and that pressing the button starts the permission request for ACCESS_FINE_LOCATION with the same strings and icon.